The geofence service code does not build because it refers to the fence-type enum nested inside `Constants` by the spelling `Constants$FenceTypeEnum`. Java source has to name a member type as `Constants.FenceTypeEnum`. The same problem shows up in the fence index factory, the fence index service and the behavior manager, which also refers to `TBS$Ext`. Every such reference should use the normal dotted form so these classes compile. Geometry, Wi‑Fi and iBeacon fence handling, and the interval scheduling, should behave exactly as they do now.

Right now the service imports `com.taobao.geofence.util.Constants$FenceTypeEnum` and uses that name throughout. It appears in the geometry branch, where a local `fenceType` is set to `GEOMETRYFENCETYPE`. It appears in the throttled interval step, which runs only when more than 20000L ms have passed since `lastCalculateIntervalTime` and asks `intervalStrategy.getIntervalHandle` for the geometry handle. It also appears in the Wi‑Fi and iBeacon branches, which call `geofenceEngine.findBeaconFence` with `WIFIFENCETYPE` or `IBEACONTYPE` and then compute the next interval through an `IntervalEvent`. The logic is fine. The type name is the problem.

The dollar spelling is the binary name of a nested type, not the name Java source uses for it. Source must refer to a member type through its enclosing class, as `Constants.FenceTypeEnum`. As written, the compiler cannot reliably resolve `Constants$FenceTypeEnum`, so the import fails and every use after it fails too. `TBS$Ext` in the behavior manager has the same cause. There it is the `Ext` member of `TBS` used for `commitEvent`.

I have two ways to fix it. The first is to import the nested type directly, as `com.taobao.geofence.util.Constants.FenceTypeEnum`, and write bare `FenceTypeEnum` everywhere. The second is to import `Constants` and qualify each use as `Constants.FenceTypeEnum`. I'm choosing the second. Each reference keeps the same shape it has today with only the separator changed, so the edit is mechanical and easy to review. It also makes it obvious at every call site that the enum belongs to `Constants`. I'll apply the same rule in the factory, the index service and the behavior manager so the whole module reads the same way. I still need to check that no file already imports a different class called `Constants`, because that would clash.

Runtime behavior should not change. The enum constants are the same objects, so the `==` checks in `FenceIndexFactory.getFenceIndex` and in `FenceIndexService` still pick the same branches. An unknown type still returns null from the factory. `values()` still iterates the same constants in the behavior manager's restore loop, and `type.name()` still builds the same preference keys, so previously stored data is still found. The geometry key truncation to 8 characters and the Wi‑Fi key trim and upper-casing are untouched.

Other code probably uses the dollar spelling as well. Likely candidates are `IntervalStrategy`, `IntervalHandle`, `IntervalEvent`, `DefaultGeofenceEngine` and `FenceUtil`, all of which take or pass a fence type, and anything else that calls `TBS$Ext`. I'll search the project for any `$` in a type reference and fix each one the same way. One file left unconverted would keep the build broken. I also need to confirm that `Constants` really declares `FenceTypeEnum` as a nested enum with `GEOMETRYFENCETYPE`, `WIFIFENCETYPE`, `IBEACONTYPE` and a static `getFenceTypeEnum`, and that `TBS` declares a nested `Ext`.

The first check is that the module compiles cleanly. Beyond that, a test should pin down that `getFenceIndex` returns the expected index for each of the three types and null for an unrecognised one. A second test should show that the service's Wi‑Fi and iBeacon paths request interval handles for `WIFIFENCETYPE` and `IBEACONTYPE`. A third should show that the geometry path still skips the interval calculation inside the 20000L ms window. Those tests would catch any accidental change of behavior made during the rename.